The plugin's Vault hook is stored in a field named VAULT_HOOK and read through getVAULT_HOOK(). That name looks like a constant but is an ordinary instance field assigned in onEnable, and it breaks the project's camelCase convention. Please rename the field and its getter to normal Java naming, and update every caller so the economy calls in the casino and roulette code keep working unchanged.

NCasino keeps a private VaultHook in a field called VAULT_HOOK. It assigns the field in onEnable and exposes it through getVAULT_HOOK(). The casino interface goes through that getter in three places: the balance check in bet, the withdrawal of betWithoutModificator, and the deposit of the bank to the winner. Roulette.spin uses it the same way for its balance check, its withdrawal and both payouts. The upper-snake name suggests a static final constant, but the field is mutable per instance, so it misleads readers. I'm renaming the field to vaultHook and the getter to getVaultHook, the form the other accessors already use, such as getCommandManager.

I'm not keeping a deprecated getVAULT_HOOK alias. The getter is only used inside the plugin, so a clean rename is simpler. Whether any outside code calls it still needs a look. The comment in onEnable names the getter, so it has to change too, or it will point at a method that no longer exists. Every call site has to switch at the same moment, including the casts in Roulette, or the build fails. Nothing in the behaviour changes, so a successful compile plus one bet, payout and roulette spin is enough to confirm the economy calls still reach Vault.